The camera entry screen refers to the appcompat dialog builder and to the RxPermissions library only through single-letter names: a class `d` with a nested `a`, classes `b` and `c`, and methods such as `b(...)`, `a(...)` and a field `b`. These names do not line up with the public APIs the project depends on. That makes the screen hard to read and likely stops it from building against those libraries. The behaviour should stay as it is: every tap asks for the camera permission. A grant finishes this screen and opens the camera. A denial shows the prompt that leads to app settings.

Today `CameraMainActivity` holds a field of type `c`, fills it with `c.a(this)` in `onCreate`, and on each tap of the camera button calls `b(...)` with the CAMERA permission, then `b(...)` again with a `PermissionResultSubscriber`. That subscriber receives a `b` and reads its field `b` to decide whether the permission was granted. On a denial it builds the dialog through `d.a` with chained `b`, `a`, `a`, `b` calls, then `b().show()`. Going by what each call does, these map to the RxPermissions entry point, `requestEach`, `subscribe`, the `Permission` result and its `granted` flag, and to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The letters hide all of that, and they probably do not resolve against the published support and RxPermissions artifacts.

I am replacing each opaque name with the public one it stands for, one for one, and leaving the control flow alone. Wrapping the calls in a helper would not help, because the problem is the names themselves. I must read the argument order carefully. The first `a` with one string is the title "prompt". The `a` with a listener is the positive "confirm" button, which goes to `OpenSettingsListener`. The `b` with a listener is the negative "cancel" button, which goes to `DismissClickListener`. The lone `b` with the long text is the message. Swapping any of these would silently change the dialog. `requestEach` fits better than a combined request, because the subscriber expects a per-permission object that carries `granted`. `RxPermissions.getInstance` is probably the factory in the RxJava 1 package this code imports, and I still need to confirm that against the pinned version.

The same cleanup is needed beside this screen. `CameraDetailActivity` builds its delete-confirmation dialog with the same `d.a` pattern and extends `e`, which should become `AppCompatActivity`. `CameraFragment` overrides lifecycle hooks under the names `t`, `u`, `d` and `a`, which should be `onResume`, `onPause`, `onDestroy` and `onCreate`. Other screens probably need a look as well. The ordering invariants stay as they are: the field is set before the click listener is attached, and `finish()` runs before `startActivity`.

A Robolectric test should pin down both branches. When CAMERA is granted, tapping `cameraBtn` should finish the activity, and the next started activity should be `CameraActivity`. When it is denied, a dialog should appear with the title "prompt", the permission message, and "confirm" and "cancel" buttons. Clicking "cancel" should start nothing.